After a successful change on the company list, the list reloads as if nothing were filtered: the search text and the selected portfolio tab are ignored. It should reload the first page using the current search text and selected tab, so users keep their context. Typing in the search box should also filter reliably.

When the change request reports IsSuccess, the handler shows a toast and calls getCompanyList with an empty name. By the existing comment, that reloads page 1 with status 3, so whatever the user typed and whichever tab they picked are dropped. The activity probably already tracks the current query in companyName and the active tab in portfolioStatus. I can pass both through, using the named portFolioStatus argument and leaving the page at its default of 1, rather than resetting state or re-reading the EditText. That keeps the reload matching the search path. I still need to confirm that both fields are updated whenever the text or the tab changes, and that an empty query still means "all".

Separately, the search stream calls subscribeOn(Schedulers.io()) on RxTextView.textChangeEvents. The binding probably needs to be subscribed on the main thread, so I'll subscribe on AndroidSchedulers.mainThread(). The debounce and observeOn stay as they are. A test should check that after a successful change the list reloads page 1 with the current name and tab, and that typing still triggers a filtered search.